The altitude grid snapping and contour code takes its intervals as ValueRange, while other code works with ILcdInterval. This forces callers to convert or wrap their intervals. The goal is for these APIs to accept and return ILcdInterval directly, so one interval type is used throughout.

UpperGridSnapper overrides computeStep and forwards the pixels-per-unit value, the interval, the minimum spacing and the slack factor to grid.computeUpperStep. The interval parameter is typed as ValueRange. The abstract computeLowerStep and computeUpperStep in GridSnapper, which the grid field probably refers to, are moving to ILcdInterval. So this override has to change its parameter type in the same step. Otherwise it would neither override DelegatingGridSnapper's computeStep nor compile against the new signature.

No logic changes here: the body only forwards the call, so I swap the import and the parameter type. LowerGridSnapper, OffsetLinearSnapper and GridCalculator need the same edit. In GridSnapper the accessors become getMin and getMax, and LevelIntervalImpl gives way to TLcdInterval. DelegatingGridSnapper's abstract computeStep probably still needs a look. A test should check that upper-side steps still come out the same for a given interval.